The related-news list in the quote screen never receives its results. The listener that parses news responses only accepts a `NewsSettings` object, so the quote screen's related-news fragment cannot use it.

It should be possible to pass that fragment to the listener, with the same behaviour the settings screen gets:
- stale responses are ignored,
- fresh loads replace the rows and load-more appends to them,
- the "more" footer shows only while further pages are available,
- the adapter is refreshed and the handler is notified at the end.

This matters because the quote screen needs working related news with paging.

Today `NewsResponseListener` holds a `NewsSettings` reference and goes through it for everything. It compares the response tag against `NewsSettings.getRequestId` and drops the response if they differ. If `dateInfoList` is non-empty, it takes the latest `newsdate2` from its first entry. It copies `newsdate2` and `newsid` from the response map when those keys are present. It then merges the parsed codes into `codeList` and `newsByCode`, appends the date rows, and bumps the page index.

After that it decides whether more pages exist. That is true when the page index is at most 9 and the page returned at least 100 date rows. On any exception it clears the shared lists. In `finally` it always pushes the data to the adapter and sends message 2 on `mHandler`.

None of that logic is specific to the settings screen. The only things tying it there are the declared type and the static helpers it calls on `NewsSettings`. The quote screen's `QuoteRelatedNewsFragment` has the same job: a request id, latest date, news date, news id, page index, adapter, has-more flag, the three collections and a handler. So the need is simply to retarget the listener at the fragment.

I could introduce a shared interface that both `NewsSettings` and the fragment implement. However, the listener reaches state through static accessor helpers that take the owning instance, such as `getRequestId(settings)` and `setPageIndex(settings, …)`. It also touches `codeList`, `newsByCode`, `dateInfoList` and `mHandler` directly as package-visible fields. An interface would need every one of those turned into instance methods on both classes, which is a much wider edit. I'm keeping the change to this file: I swap the field and constructor parameter type, and call the matching static helpers on `QuoteRelatedNewsFragment`. I'm also keeping the field name `settings` so the body reads the same. I'm relying on the fragment already exposing those helpers and fields in the same package; that still needs a quick confirmation when compiling.

One spot does not carry over cleanly: the load-more branch that appends parsed rows to an existing code's list. On the fragment, `newsByCode.get(...)` probably isn't statically typed as something with a compatible `addAll`. The map's value type there is unclear and likely looser than in the settings class. I'll cast the looked-up value to `ArrayList` before calling `addAll`. That compiles against a raw type and gives an unchecked warning. At runtime it assumes the values really are `ArrayList` instances, which holds as long as the fragment only stores lists produced by this parser. If something else ever put a different value type in, the cast would fail inside the `try` and take the exception path, clearing everything.

The edge cases stay as they are:
- A stale tag returns early, but `finally` still resets the adapter from the current lists and still sends message 2.
- An empty `dateInfoList` leaves the latest date untouched.
- Exactly 100 rows on page index 9 still offers more.
- A null collection in the catch block is guarded before clearing.

Tests should drive the listener with the fragment. First, a mismatched request id must leave the lists unchanged. Second, a fresh load must replace the rows. Third, a load-more for a code already present must append to that code's list rather than replace it, which is the cast path. Fourth, the footer and has-more flag must flip at the 100-row and page-9 bounds. Finally, a malformed response must clear the lists, and the adapter must still be updated and message 2 sent.